The inherited rights panel, like its neighbours in the trustee and file-system code, is full of casts that restate types the compiler already knows, chiefly around the page's snapin and the namespace object it edits. They make short lines hard to read and show up as redundant-cast warnings. I want this code, and the matching spots next to it, to read plainly with those casts gone, while the panel behaves exactly as it does now. That includes reading data each time the page becomes active when several objects are selected, and flagging the attribute for update in that case.

Right now the panel asks the snapin whether it is editing multiple objects in three places: in setActive, to decide whether to call readData again; in the layout code, where each of the eight NArrowCheckBoxMOD boxes gets isMOD as its third argument; and in the save path, just after replaceComponent on inheritedRightsAttrib. Every one of those calls casts pageSnapin to AdminPageSnapin first. readData also casts nsObj to NSObject before calling getAttribute("Inherited Rights"). Each of these casts narrows to a type that the reference probably already has.

The plan depends on that "probably", so I confirm it before I touch anything. pageSnapin is inherited from AdminPage, and I need to check that it is declared as AdminPageSnapin there or through a covariant accessor. Otherwise isMOD will not resolve without the cast. The same goes for nsObj: it must already be typed as NSObject, or as something with getAttribute, for the bare call to compile. If either declaration is wider, the right fix is to tighten that declaration, not to drop the cast and hope. Since the casts only ever narrow to the declared type, removing them changes nothing at runtime. No ClassCastException can disappear or appear, because none could be thrown before.

I considered two alternatives. One is caching isMOD in a local or a field inside the layout method. That would cut the repetition, but it changes structure, and it would hide the fact that setActive reads the flag fresh each time. Another is adding a typed getter on the base page. That is extra surface for no gain if the field is already typed. Removing the casts is the smallest edit that makes the code say what it means.

I leave one cast alone on purpose: the expression that casts nsObj through Object to NWFSMODObject before calling setUpdateAttribute. That one is a real narrowing to a different type. The hop through Object suggests a direct cast may not compile, though why it is written that way is unclear. It has to stay as it is. I also keep the isMOD guard around it exactly as it is, so that single-object edits never go down that path. The getValueComponents loop and the null check on inheritedRightsAttrib stay untouched.

The same cleanup belongs in the neighbouring code. In TrusteesSnapin, the element taken from catOEEnum is cast to ObjectEntry, which is redundant if the enumeration is generic. In TrusteeFileSystemTable, every use of model is cast to TrusteeFileSystemTableModel in getDataVector, addRow, getValueAt, removeRow, removeAllNodes, pathExists and getRowCount. That only works without casts if model is declared with that concrete type, so the field declaration needs a look. The cast on the row array from getDataVector().elementAt stays, because elementAt still returns a plain element, as do the String casts on getValueAt.

Since behaviour should not change, the tests should pin existing behaviour down, not anything new. With a single object selected, the check boxes should be built in single-object mode, setActive should not re-read, and saving should not call setUpdateAttribute. With multiple objects selected, setActive should re-read, and saving should mark "Inherited Rights" for update. For the table, adding a duplicate volume and path pair should still leave getCount unchanged, and removeAllNodes should empty it. A clean compile with no redundant-cast warnings in these files is the other check.